Our Robolectric test host starts with no app that can open web links, unlike a real device. Every test that follows a help link has to register a fake browser for the exact help address first. If a test forgets, it quietly takes the "no browser" path and shows a dialog instead of opening the page. The resolver setup is also copied into each test class. The default test host should behave like a normal device, with a browser that can view web links. The few tests that cover the missing-browser case should opt out of it explicitly.

In the help tests today, setUp calls Host.setUp, takes the application and turns on checkActivities. A private installBrowser helper builds a ResolveInfo with an ActivityInfo for a made-up browser package. It registers that ResolveInfo with the shadow package manager, only for an ACTION_VIEW intent on HELP_URL. drawerHelpOpensTheHelpPageInTheBrowser and connectScreenLinkOpensTheHelpPageInTheBrowser call it first. drawerHelpShowsTheDialogWhenNoBrowserCanOpenIt relies on it not being called. So "is there a browser" is decided per test and per URL. Any other test that opens a link has to repeat the same plumbing.

I want the browser to belong to the shared host stubs so every test starts with one. A small Browser stub in stubs.host, next to Host and Launcher, can install it as part of host setup and expose an uninstall for the negative case. I could instead keep the per-class helper and widen its intent match. That still leaves every test class deciding on its own and easy to get wrong. Moving it into the host means the default is the realistic one and only the unusual case needs a call. The help tests then drop their installBrowser calls and the ResolveInfo, ActivityInfo and Uri imports. The dialog test calls Browser.uninstall before opening the drawer.

The stub probably needs to resolve ACTION_VIEW for web links in general, not just the help address, since other screens open other URLs. Uninstall has to fully remove that resolution so the app's "can anything handle this" check fails. Other tests that touch browsing, such as the settings test, still need a look against the new default. The tests should pin down three things. With the default host, both help entry points start an ACTION_VIEW intent. After uninstall, no activity is started and the alert dialog appears instead.